MarkerView, the stop marker view, still refers to the runtime through short, cryptic type names. Its callback field and constructor parameter are typed as Callback, getCentro() returns e1.a_2, the centre value is read through h(), and an unknown stop type throws S0.b_2. Nearby classes are moving to the standard Kotlin function and exception types. This view should match them so that callers can pass the same callables they now pass everywhere else. Reading the code should also tell you plainly what is thrown for an unexpected stop type. Drawing behaviour must stay exactly as it is.

Today MarkerView stores its centre source as a Callback. getCentro() is declared to return e1.a_2, and onDraw gets the centre position by calling h() on it. When the StopType ordinal is anything other than 0, 1 or 2, both the constructor's colour choice and onDraw throw new S0.b_2(0), and the class comment names that type. These names say nothing about what they are. They also no longer fit the rest of the code: MainActivityAction and TaskDispatcher now implement Function0 with invoke() and return Unit.INSTANCE, and SwipeTouchListener2 takes Function0 callbacks. A MarkerView still expecting the old callable type would not accept them cleanly.

My plan is to type the field, the constructor parameter and getCentro() as Function0 and call invoke() in onDraw. Both fall-through branches will throw NoWhenBranchMatchedException, and the class comment will say so. I could keep a separate Callback type and adapt it. That would leave two callable kinds in use where the surrounding classes have already settled on one, so I am dropping it. The no-argument exception constructor is all that is needed; the old 0 argument carries nothing that matters here.

Edge cases stay as they are. The invoked value must still be a non-null Number, and it is cast to Float only when it is positive. Otherwise the centre stays 16 dp from the top, and a callable returning a positive non-Float Number still fails the same way. Every place that constructs MarkerView or calls getCentro() probably needs a look, so it passes and receives a Function0.

A test should build the view with each of the three StopTypes and a Function0 returning a positive Float, then a non-positive one. It should check that drawing does not throw and that centre placement is unchanged. It should also confirm that an out-of-range ordinal raises NoWhenBranchMatchedException, if such a value can be built at all.